The API client's singleton accessor in this registration fragment has a cryptic one-letter name, `q`, which makes calls hard to read and search for. Callers should use a clearly named accessor, `getInstance`, so the code explains itself and stays consistent across the project.

Right now `RegCheckIdNameZBFragment` reaches the shared client through `ApiClient.q(activity)`. It does so in two places: `loadSiteList`, which calls `querySbkwdXzqh` after first making `tvSiSite` unclickable, and `loadTips`, which calls `queryTsxx`. The name `q` says nothing about what it returns. I am renaming the accessor to `getInstance(activity)`, the usual name for a singleton factory. I considered leaving `q` in place as a deprecated alias, but a clean rename keeps a single entry point. The callbacks, request arguments and error handling stay exactly the same. Only the name of the call changes.

Because the method itself is being renamed in `ApiClient`, every other caller of `q` across the project probably has to move over at the same time, or the build will break. I still need to search for them. No behaviour should change, so a successful compile is the main check. Beyond that, the existing tests for site loading and tips should still pass without any changes.